Logged-in state is scattered across many singletons, each with its own flag, token or login state. Logging in sets only one of them, and logging out clears others, so screens disagree about whether the user is signed in. Every reader, including the account's id and token, should reflect one login and one logout.

Today AccountPrefs keeps its own userId and token fields. getUserId returns that field, and getInstance hands back the instance as-is. Logout clears those fields, but logins write elsewhere: one sets a flag on UserSession, another stores the raw answer as UserManager's token. So AccountPrefs can report an id and token that no login ever set, or keep stale ones. I am making UserManager the single holder. UserManager gets isLoggedIn, based on whether a token is set, and signIn, which parses the login answer. AccountPrefs then reads through to it. getUserId parses UserManager's string userId, and getInstance copies UserManager's token onto the instance so existing field readers still see the current value.

I keep the token field rather than removing it, because other code probably reads it directly. An empty userId has to map to 0, since that is what logout leaves behind and parseInt would throw on it. A non-numeric id would still throw, so where userId gets filled needs a look. Logout in AppGlobals now clears UserManager instead. The other isLoggedIn and getLoginState readers all delegate the same way, and the tests set state on UserManager. A test should log in through the real flow, check that every reader agrees, then log out and check that the id goes back to 0 and the token to empty.